Dialog corner radii, margins and list item sizes across the app convert dp to pixels through an unclearly named helper, `androidx.appcompat.widget.h_2.e`, which hides what it does. Each call site should read the display density straight from the application's resources, so the code is readable and no longer depends on that helper.

In the comment-options flow, the corner radius of `tagHelper` is set to 15dp in pixels. It takes `density` from whatever `h_2.e(App.Companion)` returns, multiplies by 15, adds 0.5 and truncates. The name `h_2.e` says nothing, yet the value it supplies is probably just the app's display metrics. The same idiom shows up in adapters, dialogs and views throughout the codebase. I'll read `App.Companion.getApp().getResources().getDisplayMetrics().density` directly here. I'm keeping the "+ 0.5f then cast" rounding exactly as it is, so the pixel values stay the same for positive densities.

I could introduce a shared dp-to-px helper, but the other call sites already inline the expression, so I'll stay consistent with them. Kotlin files should drop the `h_2` import once they no longer use it. This Java file calls the helper fully qualified, so it has no import to remove. A test should check that at density 2.75 the radius comes out as 41 and at density 1.5 it comes out as 23.